Choosing a part on an audio show's page, which now lists its parts, should start that part in the main screen's audio player. Today the main screen opens the player page for the passed item but never plays it, so choosing a part gives no audio.

When a player page arrives, the main screen calls showMainIfNotExists and then builds a ContentIdentity from the "item" argument, or from the page and args. Nothing hands the item to the audio player, even when a PlayableContent is what came in. The show page's play path probably reaches this code through AudioPlayerFragment.play. So the audio player should be told directly. After showMainIfNotExists, I cast "item" to PlayableContent and pass it to findAudioPlayerFragment()?.play. I leave the existing identity handling as it is, so other player pages behave as before.

The safe casts mean that arguments of any other type, or a missing audio player fragment, simply skip playback. I still need to check whether the fragment can be found right after showMainIfNotExists on a fresh start. If its transaction is pending, play would be lost. A test should open a player page with a PlayableContent and assert that the player receives it, and that a plain ContentIdentity starts nothing.